The helper that reads and writes the operation screen's launch extras (open the machines list, enable the low-battery filter, focus a machine on the map) lives in a package and class named after an unclear name, not after the operation tab it serves. I want it named for the operation tab, with every caller moved over and launch behaviour unchanged, so the navigation contract is easy to find and understand.

Today ZalviFenActivity reads three values through ZalviFenNavigation. getShouldEnableLowBatteryDevicesFilter sets isFromPush, getMachineIdToShowOnMap sets pendingMachineId, and getShouldShowMachinesList picks the starting bottom-nav item, with the map as the default. OperationPushHandler writes the same extras inside a ZalviFenNavigation.run block before it starts ZalviFenActivity. I'm creating an operation-tab navigation class in its own package with the same put and get pairs, and repointing the activity and the push handler at it. Renaming the activity itself is a larger change, so I'm leaving ZalviFenActivity as it is for now.

The new helper has its own extra key strings. Senders and readers therefore have to move together. Any other code that still writes through the old helper, or builds these intents by hand, would silently stop working: the readers would fall back to false or null. I still need to search the project for other users before dropping the old helper. The semantics have to hold. A null intent or a missing boolean extra reads as false. A missing machine id comes back as null, not -1, because of the hasExtra check, and a stored -1 round-trips unchanged. A test should pin down each put/get round trip, the null-intent cases, and that the map stays the default tab when the list flag is absent.